In the emotion recognition game, the picture for a question loads asynchronously. If the player moves to another question before an earlier picture arrives, that late image can overwrite the current one. Each question should always show its own picture, never a stale one.

Right now getImage sends HttpUtil.requestFile. In the callback, any non-null byte array gets decoded and applied to the ImageView it was handed. Nothing ties that response to the question currently on screen. When two requests for the same view overlap, whichever finishes last wins, even if it belongs to an earlier question. Bytes that BitmapFactory cannot decode also produce a null bitmap, which clears the view.

I'll record the latest requested url on the view itself with setTag before starting the request. The callback will only apply the result when data is non-null and the url still equals v.getTag(). That means url must become final so the anonymous callback can capture it. A field holding the current url would also work, but the tag keeps the check per view. It could break if something else uses this view's tag, so that needs a look. A test should pin down that a late response for a superseded url leaves the current image in place.